When the payment delivery notification fails, the game receives an ERROR callback on every failed attempt, including the ones that are retried. A game can see a failure even though a later retry succeeds. Only a final failure, after the retries are used up, should be reported. Separately, the anti-addiction popup should be anchored to the activity's own window.

In the onError handler of sendNotifyUrl, the code retries while index is below 5, which allows 6 posts in total. It then calls WSCallBackUtil.callBack with ResultCode.ERROR and "通知发货失败" unconditionally. So every failed post reports an error, even while a retry is still pending, and a game may treat the payment as failed and then also get a success. I will move the ERROR callback into an else branch so it fires only once index reaches the limit, and update the comment to match. The WSLog line stays unconditional, so each failure is still logged. A test should simulate repeated failures and check that ERROR arrives exactly once, after the sixth post. It should also check that a success on a retry produces no ERROR at all. Because index is shared per payment flow, I should probably look at where it is reset between payments.

For the anti-addiction popup, showAtLocation currently uses a variable called window as its anchor. I will anchor it to mActivity.getWindow().getDecorView() instead, so the popup attaches to the activity's current decor view. The intent is probably to avoid showing it on a stale or unrelated view.